The shared Robolectric test base only lets a test read the most recent toast, and only lets it check which screen was launched next. Tests that need every toast in order, or that want to go on into the launched screen and check what it shows, cannot do so. The goal is test helpers for both, so that new fragment and activity tests can cover whole flows across screens.

At present the base class has latestToast(), which asks ShadowToast for the latest toast and reads its message TextView, returning null if there is none. That loses earlier toasts when one action shows several, and tests cannot check their order. I am replacing it with a toasts() helper. It goes through the application shadow's shown toasts, oldest first, and returns their texts. The empty case becomes an empty list instead of null. Any existing caller of latestToast() probably needs a look, because the method goes away. The import of ShadowToast goes too, and RuntimeEnvironment is used to get the application.

The other gap is navigation. nextStarted() only hands back the Intent, so a test such as the home screen's "You May Like" check can compare the class name and extras but can never see the launched page. I am adding a generic follow(from, cls). It takes the next started intent, asserts that its component class matches cls, and then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). Passing the real intent means extras like the title and url reach the new screen. The new TvRecommend, More and Date tests and the web-view check in the home test rely on this. I keep nextStarted() as it is for tests that only check the intent. If nothing was started, the intent is null and the call fails at once, which is acceptable in a test.